The favorite and history list rows in ThemeItemBinder get their text cleanup from a helper class with an unclear name, g0_2, that lives in the androidx.lifecycle package. Calls like g0_2.e and g0_2.t say nothing about what they do. A reader has to open the helper to learn that the row text is trimmed and the language names are trimmed and capitalised. We want the binder to state that plainly and no longer depend on those two helpers. Every row should look exactly as it does today.

In both branches, favorite and history, the binder puts inputString and outputString into the c and g text views through g0_2.e. Inside a try block it puts the source and destination language names into e and f through g0_2.t(g0_2.e(...)). The names come from getLanguageName on the host activity, cast to DigiFavoriteActivityDigital or DigiHistoryActivityDigital. The helper's e is just String.trim. Its t upper-cases the first character with Character.toUpperCase and returns an empty string unchanged. The only thing the binder needs from g0_2 is these two one-liners.

The helper class is being reworked: it moves out of androidx.lifecycle, gets readable names, and loses e and t. So the binder has to stop calling them. I could keep two small wrappers under better names, but the Kotlin standard library already covers both cases. trim() replaces e. replaceFirstChar { it.uppercaseChar() } replaces t. Writing these inline makes each line say what it does, and it lets me drop the androidx.lifecycle.g0_2 import from this file.

I need to check that behaviour stays the same. The order is still trim first, then capitalise, as in t(e(...)). An empty name was returned untouched by t, and replaceFirstChar on an empty string also gives an empty string. Character.toUpperCase on a char and uppercaseChar should give the same result, and I am deliberately not using titlecase so nothing shifts. The !! on inputString, outputString, sourceLanCode and destLanCode stays where it is, so a null still throws at the same point. The try/catch around the language labels is unchanged. If the context cast or the lookup fails, the labels keep the stale text of the reused view, as the comment describes.

Other files still call g0_2 and need the same treatment. The DAO implementation moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow. ThemeFragment moves to ViewBindings.findChildViewById and the renamed styled-text helper. Any remaining caller of the removed e and t helpers, or of the old static names, still needs a look before the class is renamed, or the build breaks.

A test should bind a favorite item and a history item whose strings have leading and trailing spaces, and whose language names are lowercase with spaces around them. It should assert that c and g show the trimmed text and that e and f show trimmed, capitalised names. It should also cover an empty language name, which must come out empty without a crash. A further case should bind with a context of the wrong activity type and check that the label text is left as it was while c and g are still set.